The Scene lifecycle names say the opposite of what they do. pause() and onPause() start a screen, resume() and onResume() stop it, isPaused() means "is running", and isVisible() runs the per-frame update. Every subclass author misreads these. The names should say what the methods do.

In this class, onPause() is the start hook. It sets FLAG_KEEP_SCREEN_ON, computes swipeThresholdPx and laneWidthPx from the display scale, and then calls super.onPause(). onResume() clears the keep-screen-on flag. isVisible() calls Game.update() every frame. In Scene, pause() calls onPause() and then sets paused = true. The surface view touches and draws only a window whose isPaused() is true. So the names are inverted, and that invites bugs. I'm renaming by meaning across the hierarchy, not just flipping pause and resume. The new names are activate/onActivate, deactivate/onDeactivate, isActive, and update. The other names become onTransition…, isOpenGL, getHeight and layoutId.

Behaviour stays the same. The bodies here stay as they are; only the override names and the super calls change. Every override has to be renamed in the same pass, including MainMenuWindow, GameScreen, LicenseErrorScreen and ScreenWindow, plus the callers in RSLSurfaceView. The risk is that an override keeps its old name. With @Override it would not compile, because it would no longer override anything, so @Override on each one matters. GameRulesTest should call activate() and update(), and it should still show the game advancing frame by frame.